BaseActivity2 builds its camera and storage permission dialogs with builder calls on PermissionApplyDialog that no longer match what the dialog offers. The activity should compile again and show the same title and content. The setter names should be consistent with the fragment and other callers.

In BaseActivity2 the camera and storage permission paths each create a new PermissionApplyDialog and chain withTitle(title) and withContent(content) on it. They then set closeListener to null and point confirmListener at onCameraRetry or onStorageRetry. Elsewhere the dialog's callers now use setTitleRes for a title resource and setContent for the content resource. BaseFragment is moving from setTitle to setTitleRes, and AppUtils.copyText is moving from setContentRes to setContent. So the old with-prefixed calls here probably no longer resolve. I'm renaming the two calls in both places so that all callers share one naming.

I'm keeping the rest as it is: assigning to permissionDialog, clearing closeListener, wiring confirmListener, and the dismiss and null handling before each dialog. I'm not adding compatibility aliases on the dialog. I should check that title and content here are string resource ids, as setTitleRes implies, and look for any other caller still using the old names. A test should show that each dialog displays the expected title and content and that confirming calls the matching retry method with the request code.